The call-display views each have a private helper named setDefaultUri, but it does not set a URI. It looks up a local file for a default URL and shows it, or falls back, or dismisses the call. The name misleads readers. Rename it consistently across the play views.

In PhoneCallGifPlayView, setDefaultUri takes the system default URL and maps it to a local path with Setting.getLocalHighPath. It reads the file only if it exists and otherwise shows the bundled placeholder. The caller invokes it only when loadSystemDefaultUrl is non-null and non-empty, and otherwise calls showFallbackBackground. Nothing in this stores a URI. The helper displays a picture, so I rename it to showDefaultPicture and update its single call site. The null/empty check and the fallback stay as they are.

Several sibling views carry the same name: the system GIF, system image, image, video and system video views. Their fallbacks differ; some dismiss or close the call view. Renaming them all together keeps the vocabulary uniform. In the two video views I also rename the parameter to url and the local variable to localPath to match. This is a pure rename, so no behaviour should change, and a compile check is the main test.